The check-meter tests in CheckInstallCscJobsTest still carry internal requirement codes such as M-18, M-19, M-20 and M-21. They appear in the test method names and in the class and test comments. Those codes mean nothing to someone reading the tests or a test report without the old requirement sheet. The tests should be named and described only by the behaviour they check: a JE finalizing a check meter, installing one for a CSC request, and accu-checking and forwarding CSC requests. The explanations of what each test does, and why the names avoid "CheckMeter", should stay as they are.

Right now the class KDoc says the tests cover the JE's finalization of a check meter "(M-20)" and the CSC installation requests "(M-19)". The three tests are named m20_jeFinalizesCheckMtrReadings, m19_jeInstallsCheckMtrForCscRequest and m19_jeAccuChecksAndForwardsCscRequests. Their comments begin with the same codes and also point to M-21 for the submissions list and M-18 for the forwarded installations. The behaviour descriptions are already complete, so the codes add nothing a reader can use. They also tie the test names to a numbering scheme that may not survive.

I'll take the prefixes off the method names, which gives jeFinalizesCheckMtrReadings, jeInstallsCheckMtrForCscRequest and jeAccuChecksAndForwardsCscRequests. I'll drop the parenthesised codes from the KDoc and the comments. Some comments open with "M-20 (no "CheckMeter" in the name: ...)", and taking out the code leaves a dangling parenthetical. I'll rewrite those as a plain sentence, for example "No "CheckMeter" in the name, as the screen tells its photos apart by words in their path." Then the description continues with "The JE opens ...".

That note matters and has to stay. The screen apparently sorts photos by words in their file path, and the test name probably ends up in those paths. This is why the names use "CheckMtr" and not "CheckMeter". The new names must keep "CheckMtr", and I must not write "CheckMeter" out in full, or the photo handling could misbehave under test.

The test bodies stay exactly as they are, so the tests should pass as before. One more step is to search the project for the old method names, in case a CI filter, a test suite list or some documentation refers to them. These references probably exist only in this file, but I'll check. No new test is needed; running this class and getting the same three tests passing under their new names is enough.